Message-type checks across the IM client are written as bare numbers. The service's voice-download check, the notify views and the chat presenter all compare getMsgType() against 1, 2, 3 or 4. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The checks should read by message kind (text, voice, map, image) and behave exactly as they do now.

In ChatService, after an incoming message is marked and passed to receiveCallback, the code checks getMsgType() == 2 to decide whether to fetch the audio file from the URL in getContent(). A comment has to explain that type 2 means voice. The same numbers are scattered through ChatPresenter's upload-failure toasts and history download, and through both notify views' switch statements. Named constants in the SDK's com.xuhao.android.im.type package, next to Command, make the intent clear and keep one source of truth. I'll import Message and compare against Message.VOICE here.

The key point is that the constant values must equal the old literals: VOICE is 2, TEXT 1, MAP 3, IMAGE 4. Otherwise downloads and toasts silently change. Because they are used as switch case labels in the views and presenter, they must be compile-time int constants, not an enum. A small test should assert each constant's value so behaviour stays pinned.